On devices set to a locale with non-Latin digits, such as Persian, the Old events list filters wrongly. Today's date is written in local digits and compared against stored dates, so past events are misclassified. Separately, long-pressing an old event should only ask to delete it, but it also opens the event.

getActiveEventData formats today with a SimpleDateFormat built from only "yyyy-MM-dd". That uses the default locale, so under "fa" the digits come out Persian. The string then goes into an SQL comparison against user_todate, which probably holds ASCII dates. String comparison across digit sets is meaningless, so the "before today" filter breaks. Pinning the format to Locale.US keeps the digits ASCII, and the string comparison again works as a date comparison. Converting the stored values or parsing both sides into Dates would also work, but it means more change for no gain. The same unpinned pattern appears in Sync_fragment, NewInvitationActivity, my_events_fragment and my_events_fragment_BKH, so each of them needs the same fix.

The long-click listener shows the delete confirmation and then returns false. Returning false leaves the event unconsumed, so the item click also fires and the event opens. It should return true. Tests should cover two things. A long press shows "Are you sure you want to delete this event?" and starts no activity. Under a Persian default locale, only the past event is listed as old.